The list adapter behind the channel pages and the ranking lists is called VideoListAdapter3. The name says nothing about what it serves and suggests a numbered copy of some other adapter. It should carry a name that says it backs the channel and ranking video lists, so the fragments and helpers that use it read clearly.

The adapter's own doc comment says its click, badge and channel behaviour depends on type. Types 1 and 2 are channel pages and 3 and 4 are rankings. The name VideoListAdapter3 hides that. I'm renaming the class to ChannelRankingVideoAdapter and updating every place that uses it. That covers the adapter fields in VideoListFragment and ChannelVideoFragment, the constructor calls in VideoLoadCallback and VideoDataCallback, and the adapter references in DownloadHandler, VideoItemClickListener and OfflineSaveClickListener. In this fragment it comes down to the import and the type of the adapter field.

This is purely a rename. Constructor parameters, type codes and behaviour stay as they are. I'm choosing a rename over splitting the adapter into channel and ranking classes, because the helpers share it across all four types. Splitting would be a real behaviour change, not a cleanup. Nothing here needs new tests. A successful build, with no remaining references to the old name in code, layouts or resources, is what has to hold.